The home screen's DMS flow does not work as intended. Once a customer type maps to a terminal with a usable code, the home view model should load the default location for that terminal through the shared `loadDefaultLocation` helper in `homeactions`. That helper expects to read the view model's data manager and raise its error event, and the view model does not currently let it. The view model also still reads locations, hotline, chosen location and terminal mappings the old way. Separately, clearing the selection must not hand a missing location to the listing. The home screen should then set up its location correctly in both the DMS and regular flows.

Right now `HomeViewModel` calls `DefaultLocationLoader.loadDmsLocationByTerminalCode(this@HomeViewModel, terminalCode)` in the DMS branch. It gets there after `getCustomerTypeMappingTerminals`-style lookup logic picks the first mapping whose `customerTypeId.toInt()` equals the profile's customer type. The shared default-location logic lives in `homeactions.loadDefaultLocation(viewModel, terminalCode)` as a top-level suspend function. It reads `viewModel.dataManager.getDefaultLocationCode()`, writes `viewModel.mutableShowErrorEvent` on failure or a blank code, and calls `viewModel.updateSelectedLocation` on success. So the view model has to expose exactly those members to it.

That decides the member changes. `dataManager` is a `private val` constructor parameter today. The base class `BaseAppViewModel` also takes a data manager, and the product detail and product list view models declare theirs as `override val dataManager`. So I'll do the same here rather than add a second accessor. `mutableShowErrorEvent` goes from private to internal. That lets the helper post the error event while the public `showErrorEvent` LiveData stays the only error event the UI observes. I'd rather not widen it further or duplicate the error posting inside the view model.

The reads of `dataManager.locations`, `hotline`, `chosenLocation` and `customerTypeMappingTerminals` move to `getLocations()`, `getHotline()`, `getChosenLocation()` and `getCustomerTypeMappingTerminals()`. The data manager probably offers these as functions now, and that still needs a check against its declaration. The comment in `setData` about reading the cached choice once before collecting still holds. `cachedChosenLocation` is still captured before `scope.launch`. `setSelectedLocation` keeps skipping work when the cached location's `locationCode` equals the new one.

In the method that sets `mutableSelectedLocation.value = location` and then launches the notification, the location can be null. Passing it straight to `notifyLocationChanged` would hand the listing nothing useful. I'll guard the call with a null check. I'll still fire `mutableSetupLocationCompleteEvent` either way, so setup completes even when no location is chosen. The helper now fills `Location(code = terminalCode, locationCode = defaultLocationCode)` instead of stuffing the fetched value into `address`. That matters because `setSelectedLocation` compares by `locationCode`.

Tests should pin down several cases:
- A DMS profile whose customer type maps to a terminal with a non-blank code leads to a selected location whose `code` is the terminal code and whose `locationCode` is the fetched default.
- A failed or blank default raises the `default_address_error` event through `showErrorEvent`.
- A missing mapping, missing terminal or blank code emits `CUSTOMER_TYPE_ERROR`.
- Updating with a null location sets the setup-complete event without calling `notifyLocationChanged`.
- `locationList` and `hotline` reflect what the data manager returns.